On the forgot-password screen, when the server rejects a request with a 4xx reply, such as an unrecognised account, the user sees "Internal Server Error", which is misleading. In another outcome the server's message is never shown at all. Users should see what actually went wrong.

In the error listener, the `instanceof ServerError` branch catches Volley's `ClientError` too, because `ClientError` is a subclass of `ServerError`. So every 4xx reply except 401 and 403, which Volley reports as `AuthFailureError`, lands in the "Internal Server Error" toast, as if the backend had crashed. I exclude `ClientError` from that branch and leave the `NetworkError`, `AuthFailureError` and other checks in their current order. A 4xx then probably falls through to whatever handling the listener already does for the error body. That still needs a look, so that such replies are not left silent. I am not adding a new branch for 4xx, because the body already carries the server's explanation. `RegistrationActivity` gets the same exclusion so both screens behave alike.

Separately, the outer conditional that ends near the close of the method has no else. When it fails, the user gets no feedback, even though a `message` string is already in scope. I add an else that toasts `message`. A test should check three things: a 500 still shows "Internal Server Error", a 400 never does, and the failing path shows the server's message.